The data-binding class for the user photo screen (the activity_user_photo layout: a large image under a title bar) does not build cleanly. Its nullability annotations are written as `annotation.NonNull` and `annotation.Nullable`, which probably resolve to no type, so the module fails to compile. Callers also lose the nullability hints that lint and Kotlin rely on. The class should compile and carry the standard AndroidX non-null and nullable markers on its fields, factory methods and parameters, consistent with the other binding classes in the project. Its public API and behaviour must not change.

Today UserPhotoActivityBinding marks its three view fields (bigImageView, includedTitle, textView), the return values of its four inflate overloads, and the inflater, view, root and component parameters with `@annotation.NonNull` and `@annotation.Nullable`. Java reads that qualifier as a package or type named `annotation`. There is probably no such thing in scope, so every one of those annotations fails to resolve and the file stops the build. The intent is plainly the AndroidX nullability annotations, and the nullable and non-null roles already fit how the methods are used: root and component may be null, and the inflater and view may not.

The fix is to name the types fully as `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at every site. The sibling binding classes that are arriving alongside this one, ItemPollBinding, ItemMemoPreviewImageBinding, ItemSimpleVideoBinding and TitleBackWhiteBinding, import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short names. That approach would also work here. I prefer fully qualified names because they touch only the annotation sites. I don't need to edit this file's import block or check whether some other NonNull or Nullable is already imported and would clash. It is a mechanical, one-token-per-site change that is easy to review.

Nothing else in the class should move. The method bodies stay exactly as they are:
- the forwarding to `DataBindingUtil.getDefaultComponent()`
- the casts of `ViewDataBinding.inflateInternal` results
- the `ViewDataBinding.bind` call with `R.layout.activity_user_photo`

The `@Deprecated` markers on the component-taking overloads stay. The two bind methods keep their unannotated return types, since I am only correcting existing annotations, not adding new ones. I also need every occurrence replaced, including the parameter-level ones on continuation lines. A single leftover `annotation.` would keep the build broken.

Beyond this file, the includedTitle field is typed TitleBackWhite2Binding, and BigImageView comes from `com.github.piasy.biv.view`. Both need to resolve for the class to compile. The binding for the title include probably lives alongside the new TitleBackWhiteBinding, but that still needs a look. I should also search the rest of the project for other files using the same `annotation.` prefix, since the same mistake is likely elsewhere.

For verification, the main check is that the module compiles. Beyond that, a test should inflate the layout through `UserPhotoActivityBinding.inflate(inflater)` and through the three-argument overload with a parent. It should assert that bigImageView, includedTitle and textView are non-null. It should also check that `bind` on an inflated root returns a binding for the same layout. From Kotlin, the `@Nullable` root parameter should accept null and the fields should appear as non-null types, which confirms the annotations are now the real AndroidX ones.